DicPresenter, the presenter that loads dictionary items for a dictionary code, is out of step with the rest of the request layer. It still imports ServiceFactory, StatusCodes and DicApi from the old package locations that the other presenters are leaving for the shared network package. Its logging calls, its media-type call and its Rx chain use short, unclear method names instead of the readable calls the other presenters use. It should build and behave like its siblings: same JSON body, same threading, same callbacks, same logging. That keeps the networking code consistent and maintainable.

Today loadDic wraps the raw dicCode string into a JSON request body through buildBody, creates a Subscriber that records a start time in onStart, calls view.onDicError and unsubscribes in onError, and logs the request time in onNext. The service is created through ServiceFactory.createDefaultService with DicApi, but the imports point at jbo.DTOwner.net and jbo.DTOwner.request.service.api. The other presenters are moving to jbo.DTOwner.network and jbo.DTOwner.network.api. The body of the method calls getDic and then a chain of single-letter operators. Logging goes through c.b.b.a_2 with methods c and d, and MediaType is reached through c. What those names mean is unclear, and they do not match the other presenters.

I'll bring this file in line with its siblings rather than invent anything new. I'll repoint the three imports to the network packages and use MediaType.parse for the body. Logging will go through LogUtil.log for progress and LogUtil.error for failures, which SubmitOrderPresenter and PrepayPresenter already import. The chain will read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and then subscribe, the same order CancelOrderPresenter and UserBankListPresenter use. The API call becomes getDicItemList. I still need to confirm that DicApi in its new package declares that method with a RequestBody parameter and a DicBean observable. If it doesn't, this won't compile.

The behaviour should not move. onError still calls view without a null check, so setView still has to come before loadDic, and addSubscription still runs after subscribe. Any other code that imports DicApi or the old ServiceFactory path will probably need the same update. A test should check three things: the body carries dicCode verbatim with the JSON media type, results arrive on the main thread, and an error reaches onDicError exactly once.